On the graphic equalizer, switching from the Manual preset to another preset and then back loses the band levels I had set. This happens when the screen was opened with Manual already selected. Also, reopening the equalizer does not return to the tab I last used, even though that tab is remembered. My manual edits should survive a preset switch, and the screen should open on its last tab.

The preset spinner's listener skips its first callback through bFirst. After that it saves the manual bands only when mLastPosition is 0 and differs from the new position. mLastPosition starts at -1, and the old comment says so, so it stays -1 until a real change happens. If the screen opens on Manual, the first real switch away from it never calls saveManualBands(), and coming back to Manual restores stale levels. The fix is to record the opening position during that skipped first callback, for the preset spinner only and not the reverb one. I'd rather do that than reset mLastPosition somewhere else, because the callback already reports the exact opening selection. The parametric fragment's listener has the same flaw and gets the same treatment. Its band toggle also needs a guard so a programmatic setChecked does not knock the view off the chosen preset.

For the tabs, mFocusIndex is read from "eq_focus" after onCreateView has already built the TabLayout, so nothing selects the saved tab. I'll select tab mFocusIndex right after the index is known, which should also show the matching page. A test should cover dragging a band on Manual, picking Rock, returning to Manual and finding the level kept. It should also cover leaving from tab 2 and reopening on tab 2, with the flipper showing child 2.